The search-box and letter-index listener contracts currently live as nested interfaces inside CustomSearchView and LetterListView, so every screen that reacts to a search or a letter tap is tied to those widget classes. The contracts should stand alone as top-level types, with every implementing screen, including the group member list, updated accordingly.

Right now GroupListUserActivity imports CustomSearchView.OnSearchListener and LetterListView.OnLetterChangeListener as nested types and implements them by their short names. The same pattern appears across the group, notice, duty, ward, patient, drug, education and registration screens. I am moving both contracts into their own top-level interfaces: CustomSearchView$OnSearchListener in zj.health.zyyy.doctor, and LetterListView$OnLetterChangeListener in zj.health.zyyy.doctor.widget. I keep the same packages and the same methods (canSearch, onSearch, onLetterChanged), so the existing method bodies in each activity stay correct and only the imports and implements clauses change. The dollar sign is legal in a Java identifier, even though the name looks unusual.

I could leave the nested interfaces in place and have them extend the new ones. That would leave two parallel types, though, so I am switching every reference instead. CustomSearchView's field and setSearchListener take the new type. LetterListView's listener setter probably needs the same treatment and still needs a look, and the old nested declarations should go. The build must compile. The tests should confirm that a search still delivers the trimmed query, that a false result from canSearch drops the query, and that letter changes still reach onLetterChanged.